The disk provisioning table panel, and other classes such as the storage pool model, are full of casts the compiler and IDE flag as unnecessary. That noise hides real warnings. I want these redundant casts gone with no change in behaviour.

When filling the disk table, the panel reads each entry from deviceList and casts it to JEV_DiskDevice. Later it casts the results of disk.DevicePrefix() and disk.BusAsInteger() to long before assigning them to prefix and bus. deviceList is probably already typed to hold JEV_DiskDevice, so the element cast does nothing. If prefix and bus are long, an int or long return value widens on assignment without help. I should confirm both declarations before I drop anything. The same pattern runs through StoragePoolModel: an (int) on iEnumRaidType, casts on typed iterator.next() results, and probably more files.

I remove the casts rather than adding suppression annotations, because the types already line up. If a return type turns out to be wider than long, the compiler refuses the assignment, so a mistake can't slip through silently. The surrounding try/catch and the -1 defaults for prefix and bus stay as they are. Nothing here needs a new test. The check is that the code compiles without these warnings and the existing tests still pass, with the table showing the same rows and prefix/bus values as before.